Across the domain and analytics models, Gson's SerializedName is imported under an unclear alias, b_2, so annotations read as @b_2("...") and their meaning is hard to see. The models should use the annotation under its real name, with JSON keys and behaviour left exactly as they are.

Competitiveness imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its four properties with it: totalCandidates, position, freeUserPosition and compatibility. The same aliased import appears in many other model classes, in the job domain, analytics, checkout, register, user and config packages. The alias hides what the annotation is. Anyone reading or grepping for @SerializedName misses these classes. I'll drop the alias and write the annotation name out in full. I won't rename properties or change types, because the aim is readability, not the data shape.

Each key string and use-site target has to stay exactly as written. That covers @field: usages, value = forms, and enum constants such as TermContentType's "html" and "url". The alias is only a compile-time name, so the serialized JSON should not change. A round-trip test on Competitiveness that checks the four keys would confirm this. Every file that uses b_2 needs the same edit, and I still need to search the project for any others.